Every call site that takes an object from the shared object pool has to cast the result back to the class it just asked for, for example casting to FadeEffect after asking for FadeEffect.class. This repeats across spawners, screens and events, clutters the code, and lets a mismatched cast compile and fail only at runtime. Asking for a class should hand back an instance already typed as that class.

Right now ObjectRegistry.superPool.get takes a Class argument, and every caller casts the result to the same type it passed in. SparkSpawner does this three times: for the FadeEffect that waits and fades, for the ChangeColorEffect, and for each pooled EnvironmentalEntity spark. TrailSpawner, NumberSpawner, FireSpawner, EventPointTouch and the screens (RateMeScreen, FlashWhiteScreen, FadeWhiteScreen) follow the same pattern. The cast is pure noise. It only restates the argument, and nothing checks at compile time that the two agree.

I plan to make the pool's get method generic, so that it takes a Class<T> and returns T, and then remove the casts at every call site. A typed wrapper per class, or per-type pool fields, would multiply code for no benefit. The cast also has to be centralised somewhere, and inside get it lives in one place. I still need to check how the pool stores instances internally, so that the single unchecked cast there is backed by the key it is stored under. Every other caller of get needs a look too. Callers assigning to a supertype still compile. Callers whose assigned type differs from the requested class would break, and that breakage is the point. Behaviour should not change, so a test only needs to confirm that get(X.class) returns an instance of X and that recycled objects come back typed correctly.